The helper that removes the downloaded key JSON file is named `deletedJsonFile`. That reads like a past-tense check, not an action that deletes something. Every caller across the app should use a verb name, so that reset and logout code reads plainly and nobody takes the call for a query.

In the extensions file, `Context.deletedJsonFile()` carries a `@JvmName("deletedJsonFileOf")`. It deletes "<external files>/Cloud Storage/" plus the `R.string.enc` name and `Constants.JSON_EXT`. A top-level `deletedJsonFile(context)` wrapper forwards to it. In `NewPremiumFragment.resetAndReturnToSplash`, the wrapper runs after the profile and storage data are reset and before the progress bar is dismissed and the splash screen opens. The name suggests a boolean "was it deleted?", which is misleading.

I'm renaming both the extension and the wrapper to `deleteJsonFile`. The JvmName becomes `deleteJsonFileOf`, which keeps the two JVM signatures from clashing. I'm renaming instead of adding an alias, so there is one name and nothing deprecated lingers. The behaviour does not change. Every import and call site has to move: here, PremiumFragment's `resetAndExit`, SplashFragment, SettingsFragment and LogUserOut. No new test is needed. A compile plus the existing reset and logout flows confirm the file is still removed.